In the creation screen, opening the AI chat for the four advisor entries (历史学家, 生活经验, 星座情感, 高情商表达) means casting the first element of a creation's content to `CreationContentInfo`. This is fragile: the content list is not typed for that element, so a wrong type crashes at runtime. The content should be typed so the first item's title can be read directly.

Right now `CreationFragment` builds a `ChatListInfo` for the advisor chats. It passes `(content[0] as CreationContentInfo).title` as the greeting text, both for the "星座情感" shortcut and for the click handler that covers the four advisor titles. The cast is needed because `content` on `CreationListInfo` is probably declared with a loose element type. The compiler cannot check it, and a mismatched element would fail with a class cast exception.

I'd rather change `CreationListInfo.content` to a list of `CreationContentInfo` than keep casting at each call site. Then the fragment reads `content[0].title` directly and no longer needs the `CreationContentInfo` import. This probably touches the entity, the database type converter that serialises `content`, and wherever lists are built or seeded. I need to check that Room deserialises the stored JSON into the typed list. An empty `content` would still fail at index 0, as it does today. A test should load a stored creation and confirm the first content title comes back intact.